The presenter host's `getScope()` returns an opaque type, `f0`, so callers cannot tell it is a ViewModel. Subclasses also have to dig the ViewModel out of their context themselves. The scope should be typed as a ViewModel and reachable the same way from every presenter.

Right now `PresenterHost.getScope()` returns `f0`, imported from `k.o`. It is unclear what that type is meant to be, but the scope is a ViewModel. `IconServiceDelegate` forwards `getScope()` to `delegate` and throws "Implementation of IIconService is not set" when no delegate has been assigned. `StatefulBadgeView` skips the host entirely: it casts `contextDelegate.getViewModel()` to `LiveRoomViewModel`. `BasePresenter2` forwards `getScheduler` to its delegate but does not forward `getScope`.

I'll make the interface return `androidx.lifecycle.ViewModel` and update `IconServiceDelegate`'s override to match. The forwarding and the null-delegate error stay as they are. I'll add a `getScope()` forward in `BasePresenter2`. `StatefulBadgeView` can then call `super.getScope()` and cast that, instead of asking the context delegate. That cast still fails if the host's ViewModel is not a `LiveRoomViewModel`. Other implementers of `PresenterHost` probably also need their return types changed, so I should check them. A test should confirm that `getScope()` returns the delegate's ViewModel and throws when `delegate` is null.